In the edit profile screen, an empty regions list leaves a previously chosen region id in place, so a stale region is still sent with the profile. Populating the region spinner from an empty list should also work cleanly and select nothing. Afterward, no region is submitted whenever the list is empty.

Right now setRegionsSpinner stores the list, builds titles and ids, and hands them to setSpinner. That always calls spinner.setSelection(Math.max(ids.indexOf(selected_id), 0)), which asks for position 0 even when the adapter has no items. The region listener reports no selection from an empty list, so region_id keeps whatever value it had before, probably from a region chosen under an earlier parent. That stale id then goes out with the profile update.

I'll clear region_id to null in setRegionsSpinner when allRegions is empty, with a comment on why. The listener can't do this because it never fires for an empty list. In setSpinner I'll call setSelection only when ids is non-empty, and update its doc comment to say an empty list selects nothing. This guard is shared, so other spinners probably benefit from it too. A test should load a region, then an empty list, and check that region_id is null and no selection is attempted.